The score overlay, like the other world overlays, refers to libGDX types and calls by short, unclear names such as h, k, a, d, c(), E(), j() and Color.e. These do not match the public libGDX API, so the class is hard to read and does not line up with the library the rest of the project builds against. I want the overlay written against the normal libGDX names for the camera, sprite batch, viewport, table layout, file handles, texture filtering, label text and colour. It should still look and behave exactly as it does now, and it should stay consistent with the sibling overlays.

Right now ScoreOverlay takes a batch of type k and builds a viewport of type d through constructor a, with a camera h. It then calls table.c() and loads the font with Gdx.files.a(...) and fontTex.r(...). The label gets its colour from Color.e, its scale through label.g(...) and its text through label.j(...), and the table goes on the stage with stage.E(...). None of these names say what they do. Each call also has a plain libGDX counterpart that the surrounding code clearly expects.

From how the values are used, I read them as follows. The camera is an OrthographicCamera and the batch is a SpriteBatch. The viewport field is a Viewport, and the concrete one is a FitViewport, because it is given a fixed 720 width, a height and a camera. table.c() anchors the table to the bottom. Gdx.files.a is the internal file lookup. r is setFilter, using the game's minFilter and magFilter. Color.e is white. g is setFontScale, j is setText, table.a is add and E is addActor. BonusWordPanel, HighScoreOverlay and LevelUpLabel2 need the same renames, so I will do them together and keep all four overlays built the same way.

I want a straight rename and not a restructure. One option is a shared base overlay class, because the four constructors nearly repeat each other. That would mix a behavioural refactor into what should be a pure naming fix, so I leave it for later. label.setAlignment(16) for right alignment stays as it is. So does the fixed 216 by 40 cell size. So does the String.format("%,d", level+1) in setCount, which means a level of 999 still shows as 1,000.

The calls into BookwormGame.world must use the accessor names that class exposes now. The viewport height will come from getWidth, the font scale from getPressScale, the bottom padding from getMaxX and the left padding from getBannerX. Those names do not obviously describe a height, a scale or paddings. Before I rely on them, I need to check in the world class that each one returns the same value its predecessor did. The sibling overlays use getWidth for their viewport height too, but only BonusWordPanel replaced getViewportHeight, so whatever I find applies to it alone; HighScoreOverlay replaced getWorldHeight and LevelUpLabel2 replaced getScreenHeight. Any other code that calls the ScoreOverlay constructor now passes a SpriteBatch, and that probably still needs a look too.

A test should construct the overlay against a headless backend and assert three things. The stage holds one table anchored to the bottom and filling its parent. The label is right-aligned and white, and uses the font scale that the world reports. The world dimensions used for the viewport equal the ones the old accessors gave. setCount(0) should display "1" and setCount(999) should display "1,000" under a locale that groups thousands with commas.